The test helpers that look up the screen a navigation host currently shows exist in three copies: in the camcorder helper, in the onboarding helper, and in FallbackScreensTest. Their waiting logic also differs between copies. The wanted outcome is one shared way for every activity test to find and await the current screen, so the copies cannot drift apart.

Right now Camcorder.screen takes a CamcorderActivity, finds the NavHostFragment by R.id.navHost and returns its primary navigation fragment. Onboarding has the same lookup for any FragmentActivity, along with waitFor and waitForScreen. FallbackScreensTest has its own private screen(activity, type), which loops up to 100 times, idling the looper 50 ms and sleeping 20 ms on each pass. Nothing about the lookup is specific to the camcorder. The only difference is the parameter type, and FragmentActivity covers every caller.

I am moving screen, waitFor and waitForScreen into AppTest as public statics that take a FragmentActivity, because every one of these test classes already extends AppTest. Callers such as CamcorderTest can then call screen(activity) unqualified. With that in place I can drop Camcorder.screen and its Fragment and NavHostFragment imports. The onboarding copies and FallbackScreensTest's private loop go as well, and FallbackScreensTest switches to waitForScreen. That switch changes its timing to 20 ms looper steps with a 10 s clock limit, so the fallback tests should be rerun to confirm they still settle in time. Any other callers of Onboarding.screen or Onboarding.waitFor probably need to be redirected too.